The in-memory cache of pending photo sends is a plain mutable map, but it can be read and written from more than one thread. Concurrent access can corrupt the map or lose entries. That can drop or misreport an in-flight send. The cache needs to tolerate concurrent use.

PendingSendStore keeps a postingId-to-PendingSend map in a `@Volatile` field named `cache`, initialised with `mutableMapOf()`. It persists the sends as JSON in SharedPreferences. `@Volatile` only makes the reference visible across threads. It does nothing for the map's contents. The default map is a LinkedHashMap, so a `get` on one thread racing a put or remove on another is undefined behaviour. The comment in `get` says cached values are returned without touching disk, so a corrupted or stale cache leads straight to wrong answers.

The smallest fix is to back the field with a ConcurrentHashMap. The declared type stays `MutableMap<Long, PendingSend>`, so nothing else has to change. Wrapping every access in `synchronized` would also work, but it is more invasive. ConcurrentHashMap rejects null keys and values. Keys are Long and values are typed as non-null PendingSend, but I should probably still check whether anything ever puts a nullable value. I also need to look at whether anything later reassigns `cache` with a plain map, for example after reading from disk, since that would undo this. Compound read-then-write sequences still aren't atomic. A test should hammer `get` and writes from several threads and assert that no exception is thrown and no entries are lost.